The Robolectric activity tests depend on LocalAppServer, the fake HTTP server in the app's test package. That class also carries the helper that waits for the main looper to reach a condition. So the fake backend is tied to the app package, and every test that only needs to wait on the UI pulls in the server class. We want the fake backend to live on its own, away from the app package, with main-looper waiting reached separately. Each test should then clearly use the server for canned responses and a looper utility for waiting. Behaviour and assertions must stay the same.

Today this test (PublicAccountListActivityTest) imports cn.obnotra.iov.app.LocalAppServer and uses it two ways. One is through mServer, to register canned responses such as "/group/find" and to read back requests(). The other is through the static LocalAppServer.await(...), which polls a lambda until it is true and returns a boolean, and five of the assertions are wrapped around it. The sibling tests (GroupDetailActivityTest, CarDetectionActivityTest, LoginByPasswordActivityTest, FriendRequestActivityTest) use the same pattern. So one class holds both the network fake and the looper-pumping wait.

The need is a split of responsibilities. The server is moving to its own package, backend.LocalAppServer. The wait helper belongs with the Android-side test code as cn.obnotra.iov.app.MainLooper, since what it does is advance the main looper until a condition holds. That has nothing to do with HTTP. Some calls, such as the wait on "row(list, ...)" or on ShadowToast.getLatestToast(), have no link to the server at all. I could leave await on the server and just re-export it from a new place, but then the backend package would still need Robolectric looper knowledge. A plain move with a clean call-site change is clearer.

In this file the edit is mechanical. The import of LocalAppServer changes to backend.LocalAppServer, MainLooper is imported next to it, and every LocalAppServer.await becomes MainLooper.await. The mServer field type and its on/requests calls stay as they are. One call in withNothingFollowedTheScreenOffersTheSearch uses await as a bounded pump, not inside an assertion, and the assertTrue on the text follows it. That call keeps that role. The same goes for the turn-counting waits in the login test, where the lambda ++turns[0] > 40 or > 20 just spins the looper a fixed number of times. MainLooper.await has to keep the same semantics: it must evaluate the supplier repeatedly while idling the main looper, return true when the condition holds, and return false instead of throwing when it gives up. Otherwise those bare calls would fail.

Everything else that imports the old class has to follow. That means the other activity tests here, probably more tests not yet checked, and whatever rule, setup or base class constructs mServer. The server's own sources need relocating under the backend package. If that is a separate source set or module, the build configuration probably needs a look so the test classpath still sees it.

No new assertions are needed. The tests themselves pin the behaviour down. Both rows appear, tapping "Road Help" opens the chat, tapping "Auto Shop" issues "/group/find" with "m1" and opens ServiceProviderChatActivity with group id "sg9", a failed lookup shows a toast and starts nothing, and an empty list shows "还没有关注任何公众号~". If those still pass after the move, the split preserved behaviour.